Piece and several other classes are hard to read. Blending is set with bare numbers 770 and 771, and Piece keeps its position in fields named w and x, where x actually holds the vertical coordinate. I want the code to read clearly without changing how anything renders or where pieces sit.

Today the Piece constructor copies w into posX and x into posY. getCenterX adds half the scaled width to w, and getCenterY adds half the scaled height to x. So w is the horizontal position, not a width, and x is the vertical one, which invites mistakes. I'll rename them to syncedX and syncedY and update every use. That includes the field declarations and any other reads in the file, which I still need to check. Only the names change, so position and center values stay the same.

The call setBlendFunction(770, 771) passes the raw values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll use the GL10 constants, importing javax.microedition.khronos.opengles.GL10, rather than defining local constants, since GL10 is already the authoritative source. The same replacement goes into the other classes that use 770/771, and their comments explaining the numbers can be dropped. The values are identical, so rendering should not change. A test should check that getCenterX and getCenterY still equal the stored position plus half the scaled size.